The kitchen-scale module hard-codes the log tag "KitchenScale" as a string literal in many places: the flow control base class, the flow controller, the decoder, the GATT executor and the scan check utility. A rename or typo would scatter logs across tags. I want a single shared tag for the module so its logging stays consistent and easy to filter.

Right now KitchenFlowControl's operation setup logs the incoming Operation with the literal "KitchenScale". KitchenFlowController, KitchenScaleDecoder and KitchenScaleProfileExecutorImpl repeat the same literal for their logD, logI, logE and logInteriorD calls. KitchenScaleCheckUtil also passes the literal to DeviceTypeCheckUtil.isCompany. Nothing ties these copies together. I'll add a KITCHEN_TAG constant holding the same "KitchenScale" value to the existing KitchenScaleConstant class and reference it everywhere. A private constant per file would still leave the copies separate, so a shared one is the better choice.

In this file the change is one import plus one call-site swap, and the message text stays as it is. The tag value must stay exactly "KitchenScale" so existing log filters keep working. The isCompany call probably treats that string as a log tag too, but I need to check before relying on the constant's value there. Nothing here needs a behavioral test. A compile check and a search confirming that no "KitchenScale" literal remains as a tag argument are enough.